Several screen tests repeat the same boilerplate to run the background upload service that a screen has just started: they fetch the next started service intent from the application and then build, create and start CommonService by hand. Some of these tests also repeat test-picture creation. This makes the tests noisy and hard to keep consistent. The service-running step should be a single shared, readable step that every test can use.

Right now, in VideoVerifyActivityTest, after the "more" menu item is tapped and the "后台上传中.." toast appears, the test asks the shadow of RuntimeEnvironment.getApplication() for the next started service. It then passes that intent to Robolectric.buildService(CommonService.class, …).create().startCommand(0, 1). The report, publish-dynamic and photo-album tests make the same calls, some with the intent fetched inline. So the job of "run whatever CommonService was asked to do" is spread over many places. I want a runCommonService() helper on the shared test base, which LoginScreenTest probably extends, so every test does this one way.

For this test, the two lines become runCommonService(). The imports for Intent, CommonService and RuntimeEnvironment then go unused and can be dropped. Robolectric stays, because the file still uses it elsewhere. The wait for a sticky VideoUploadEvent and the "视频上传成功" check do not change, so they keep checking the same outcome. I still need to confirm two things about the helper: that it behaves the same way when no service was started, and that it uses the same startCommand arguments. If it does, this test still passes unchanged.